The shared list layout used by the loyalty-club list screens (the KDO history fragment, the points, KDO list and advantages fragments) is referenced through a binding class under an old name. That name no longer matches the layout's current name, so these screens do not compile against the current bindings. They need to point at the renamed binding so the project builds and the lists keep inflating as before.

RenveLinKDOHistoryFragment declares `binding` as a RenveLinListsBinding, imports it from app.databinding, and creates it in onCreateView by calling inflate with a LayoutInflater taken from requireContext(). The layout behind that binding is now exposed as ClubListsBinding. The class name changed but the views it holds did not, so the old reference is simply stale. The same list binding is also used by RenveLinPointsFragment, RenveLinKDOListFragment and RenveLinAdvantagesListFragment, and all of them need the same fix. Other bindings (the CGU bottom sheet, the KDO screen) are being moved to their current names at the same time.

The fix is to change the import, the type of `binding`, and the inflate call. Nothing else in the fragment should change: it still inflates from requireContext() with no parent, and the handleBackPress wiring stays as it is. I could add a typealias named RenveLinListsBinding instead, but that would keep the stale name around, so I'd rather rename it directly. I should check that the view IDs the fragment reads through `binding` still exist on ClubListsBinding. A build, plus opening the KDO history list, shows whether the change holds.